The beacon settings widget with the enter and exit RSSI seek bars looks up its layouts, views and colours through a table of single-letter fields such as ViewIds.y, ViewIds.e or ColorIds.a. Nobody can tell which field is the reset label, which is the exit seek bar and which colour is the accent without cross-checking elsewhere, and a wrong letter only shows up at runtime. The widget should refer to the app's resources by their real, descriptive names, matching the rest of the beacon screens, so the code can be read and reviewed without any lookup.

Right now `RssiSeekBars` gets every resource through `ResourceIds`. The constructor inflates `ResourceIds.LayoutIds.f` into itself and returns early when `view.isInEditMode()`. It then finds the two seek bars as `ViewIds.e` and `ViewIds.h` and tints their progress drawables with `ColorIds.a`. It also finds five text views: reset as `n`, enter down and up as `c` and `d`, exit down and up as `f` and `g`. Later it inflates `LayoutIds.g` as `thumbLayout`. `createThumb` finds the label in that layout as `ViewIds.y`, writes `progress - 100` into it, colours it with `ColorIds.a`, and draws the measured layout into a bitmap. The logic works. The trouble is that none of these names says what it points to, so every edit or review means guessing a letter.

The fix is to use the generated resource class directly, imported from `com.pelvaro.Receiver.droid.ADDVALUEPART.R`. Each letter becomes its real name: `R.layout.rssi_seek_bars` and `R.layout.rssi_thumb`, `R.id.enter_seek_bar` and `R.id.exit_seek_bar`, `R.id.rssi_reset`, `R.id.enter_down`/`enter_up`, `R.id.exit_down`/`exit_up`, `R.id.rssi_thumb_text`, and `R.color.hub_accent` for both tints and the thumb text. I also considered renaming the fields inside `ResourceIds` and keeping the indirection. That still leaves a second mapping to keep in sync by hand with the layouts. Resolving names at runtime through `getIdentifier` would lose compile-time checking. Going straight to `R` means a misspelled or missing resource fails the build, not the screen.

I have to get the mapping from each letter to its resource right, because these are all plain `int`s and a swap still compiles. The risky pairs are the enter and exit seek bars and the four arrow labels. Swapping one of those would quietly make the enter buttons move the exit threshold. I'll check each name against the XML ids in `rssi_seek_bars` and `rssi_thumb` rather than trusting the letters' order. I also need to confirm that the `R` package named in the import really is the one that owns these resources in this build.

The rest of the widget's behaviour does not change. The edit-mode early return stays where it is. `thumbLayout` must still be inflated before the first `createThumb` call, as the existing comment says, since `createThumb` draws into that view. The `+ 100` and `- 100` offsets between progress and dBm are untouched. Only resource references move.

The same move runs through the sibling classes in this package. `ScannerActivity`, `BeaconPreferenceDialog` and `BeaconSnackbar` get the same import and descriptive ids. `BeaconSnackbar` moves off `BeaconResources` rather than `ResourceIds`. `BeaconPreferenceDialog` finds this widget as `R.id.rssi_seek_bars`, so that id has to exist in its dialog layout. Once every caller is switched, `ResourceIds` and `BeaconResources` are probably unused. Whether to delete them depends on a search across the whole project, which I still need to do.

A test should inflate `RssiSeekBars` in a real context and check that both seek bars and all five text views resolve to non-null views of the right type. Setting progress 60 should make the thumb text read -40, as the `createThumb` doc comment states. Tapping the enter arrows should change only the enter seek bar, and tapping the exit arrows only the exit one, which catches any swap in the id mapping. Reset should still restore the stored defaults.